Weather for an area never refreshes once it has been cached. After the first successful fetch, getRecentWeatherData shows the stored data and never goes to the network again, so users can see stale forecasts indefinitely. Cached weather should still show straight away, but it should be refreshed from the network whenever there is no cache or the cached data is more than four hours old.

Right now getRecentWeatherData reads the JSON stored under the areaId key. If it is present, the code deserializes it into HomeWeatherTotalData and posts it to weatherData. The network launch sits only in the else branch, so any cache hit, however old, blocks a refresh. The write side already stamps homeWeatherTotalData.refreshTime with System.currentTimeMillis() before calling CacheUtil.updateSharedPreferences, so the age is already stored and I can just use it. I don't need to add a separate timestamp key.

I'll keep posting the cached value first, so the screen fills immediately. I'll record refreshTime into a local that starts at 0, remove the else, and launch the fetch when that value plus four hours is before now. With no cache, or JSON that parses to null, the local stays 0, so the fetch runs as before. Older cache entries probably deserialize with refreshTime 0 and will refresh too, which is fine. Tests should pin three cases: a fresh cache skips the network, a cache older than four hours both shows the cached data and fetches, and an empty cache fetches. I also need to update the comments on both the read and write paths.